Across the shopping app's Java sources, many call sites still carry explicit casts that the compiler already makes unnecessary. Examples are casting a view model fetched by class, casting LiveData observer values to Boolean or Throwable, and casting generic list elements or key sets. These casts hide what the types really are, leave imports that exist only to support them, and make later type changes harder to spot. I want them gone, SearchResultsFragment included, with behaviour left exactly as it is. The remaining code should read cleanly and compile without those unchecked or redundant casts.

In SearchResultsFragment, viewModelProvider.get(SearchResultsViewModel.class) is cast to SearchResultsViewModel even though the method returns the requested type. The veMetadata observer casts its value to ShoppingVeRootMetadata before passing it to onVeRootMetadata. The error-screen result callback casts result to Boolean, the isLoading observer casts shouldShow to Boolean, and the errorEvent observer casts error to Throwable. Each of these only makes sense if the lambda parameters are raw Object. I take veMetadata, isLoading and errorEvent to be LiveData with proper type parameters, and the result contract to produce Boolean, so the lambdas already infer the right types and the casts add nothing. That still needs a quick check against the view model's field declarations and the contract's signature before I drop them. Once the metadata cast goes, the ShoppingVeRootMetadata import is unused and comes out too.

The alternative is to leave the casts in and add typed local variables. That is no better. Removing the casts lets the compiler check the types where they are declared, instead of trusting a runtime cast that could mask a mismatch. The null handling stays exactly as it is. The result check still tests result != null before unboxing, and the error path still treats null as an empty message. I keep both because unboxing a null Boolean, or passing a null Throwable to getStackTraceAsString, would throw. One gap stays as it was: shouldShow is unboxed without a null check, so a null posted to isLoading would throw.

The same cleanup runs through the other files: view model lookups, list element reads, getKeys loops, toArray results and an int cast on an int. Imports left unused there, such as Set and List, go too. No test needs new assertions because there is no behaviour change. The point to pin down is that the fragment still compiles, that a true retry result calls resetSearch while null or false goes back, and that a null error still launches the error screen with an empty string.